Request IDs are bare integer literals such as 1100, 1110 and 1114, repeated across activities, fragments, the response parser and tests. Nothing ties a number to its endpoint, so a typo or mismatch goes unnoticed. Every use should refer to the endpoint by a readable name.

Right now SpaceDetailActivity sends 1100, 1110 and 1114 through sendRequest and switches on the same literals in its response handler. URLPaser maps each literal to an entity class, so 1100 gives SpaceDetailResp and 1114 shares BaseEntity with 1020. The fragments use 1002 and 1004 the same way. The space-detail test cancels its pending load with cancleRequst(1100) to simulate an unanswered call. If any copy of a number drifts from the others, the reply lands in the wrong case, or the parser hands back a raw string. Nothing flags it.

I'll refer to every number by a named constant in URLUtil, something like ID_GET_TEAM_SPACE_DETAIL. The values need to stay the same as today so the parser mapping keeps working. They also have to be compile-time constants, or the switch cases won't compile. The test should cancel by the same name the activity sends with, so the two can't disagree, and it should still see the spinner stop afterwards. Comments that mention the old numbers, like the one about the 1114 reply, get updated too. Other call sites in files I haven't changed yet still need a look.